The notes test suite keeps its own private helpers for finding a scheduled alarm by request code, for getting the alarm manager, and for reaching a reminder screen's media player by reflection. Upcoming alarm and screen tests need the same things, and copying them would let them drift apart. Separately, each Robolectric test gets a new application while process-wide singletons survive. The database is already reset, but view models can still be built against an earlier test's application. The notes tests should rely on shared setup that gives every test a truly fresh app, and on shared helpers.

Today `setUp` in the notes tests calls `resetDatabase` from the shared support class. That closes the `NotesDatabase.INSTANCE` singleton and rebuilds it in the new app's folder. Only the database is handled. `ViewModelProvider.AndroidViewModelFactory` also keeps a static `sInstance`, and it holds on to the application it was first made with. So a later test's screens probably get view models tied to a dead app and its old context. The new alarm tests drive `MainActivity` and its lists, so they would feel this most. I am renaming the support method to `freshApp`, which also clears that factory field. The name now says what the method guarantees, not just one part of it, and every suite calls it. In this class that is a one-word change in `setUp`.

The three private helpers at the bottom of the class are general Robolectric plumbing, not specific to notes. `alarmWithCode` and `alarmManager` move as they are into the support class, where the alarm suite can use them too. Because the class already imports the support statically, the calls here keep working without edits. The `ScheduledAlarm` and `AlarmManager` imports in this file probably become unused, so they need a look.

The `player(Activity)` helper was narrower, since it was hardwired to `mMediaPlayer`. Instead of moving it, I want a general reflective reader, `field(object, name)`, in the support class. Then a test can name the field it wants and cast the result, and the same reader serves the alarm screen's player and anything else private. The two reminder lookups become `(MediaPlayer) field(ringing, "mMediaPlayer")` and the same for the backed-out controller. With that, `java.lang.reflect.Field` is no longer used here and its import goes. The support class's `db` now wraps checked exceptions in `AssertionError`, so callers need fewer `throws` clauses. This test's methods can keep theirs.

Behaviour should not change. The reminder tests must still see the player STARTED while ringing and END after back-press and destroy, and the alarm assertions must still find alarms by request code. Running this suite alongside the alarm and screens suites, in any order, should pass. That is the real check that the factory reset stops state leaking from one test's app into the next.